The free-edition test waits for the delayed ad view and for the account list dialog by idling the main looper a fixed number of times. That guesses at how long the program needs, so the test breaks if the timing changes and wastes time when things are ready sooner. The test should wait until the ad place really shows "Ad", and until the account list shows "Add account". It should fail with a clear message if either never appears.

Right now the test runs `repeat(30)` of `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` after `startTheProgram()`. It assumes the ad view, which the comment says is made a second after start, is there by then. Only afterwards does it read `activity.resolveTopOrBottomAdArea()`. After opening the account list through the menu it does the same again with `repeat(10)`. Both loops are blind sleeps. They tie the test to today's delays and say nothing useful when the wait is too short. I want to poll for the real condition instead. For the ad, that means getting the resolved ad area and keeping it only when `texts(it)` contains "Ad". That poll also gives me `adArea`, so the separate lookup goes away. For the account list, it means waiting until some Compose node on screen has the "Add account" label, since that dialog fills in its texts after it is shown.

I'll use a condition-based helper, `idleUntil(description) { ... }`, that idles the looper until the block returns a non-null value and reports the description if it gives up. Before relying on it, I still need to check that it exists and works this way. Once it does, the `Looper` and `Duration` imports are no longer needed here. The assertions after the waits stay as they are. The visibility and "Ad" checks still pin down the ad place. The "Add account" click must still hit the real dialog and bring up the five-account limit message.